The `Sense.equals` method compares its fields through the unclear helper `l1.e_2.a`, which nobody can read at a glance. It should use a standard, null-safe equality check so that the comparison logic is clear and matches the other dictionary model classes.

Right now `Sense.equals` returns true for the same object and false for anything that is not a `Sense`. Otherwise it compares partOfSpeech, description, chineseMeanings and englishMeanings pairwise through `l1.e_2.a`. That name says nothing about what it does. From how it is used, it is probably a null-tolerant equality. I'll swap it for `java.util.Objects.equals`, which handles nulls on either side and calls the field's own equals. That is the JDK's standard tool for this, so I don't need to write a new helper or keep depending on the odd one. The same swap belongs in `RelatedItem`, `DictionaryEntry` and `SearchResultMapper` so that every model class reads the same way.

The behaviour must stay the same. Two null fields count as equal, and a null field never equals a non-null one. The lists still compare element by element through `List.equals`, and that relies on `Sense`'s own equals for nested senses in `DictionaryEntry`. I'll keep the same field order and the `instanceof` guard. I still need to check that `hashCode` covers the same four fields. A test should pin down three things: equal and unequal senses, a null description against an empty one, and nulls on one side only.